Value clamping across the codebase goes through an unclear helper, `lzx`, whose methods `g`, `f`, `i`, `j` and `n` say nothing about what they do. Readers have to look up each call to learn that it clamps or builds a range. The calls should use the standard Kotlin range functions instead, so the intent is obvious at the call site.

In the text style transition, the blended font weight is computed with `MathHelpersKt.lerp` over the two weights and then clamped to 1..1000 through `lzx.g` before the `w9i` is built. The bounds are right, but the call hides that it is a clamp. I am switching it to `RangesKt.coerceIn` with the same 1 and 1000, which keeps the behaviour and makes the intent plain. I also need to add the `kotlin.ranges.RangesKt` import. I am choosing the standard library over renaming `lzx`, because the same helper appears in many other places: int, long and float clamps, clamping to a range object, and `lzx.n` standing in for `until`. Each of those maps directly onto a `RangesKt` overload.

Those other call sites have to be converted too, for example the frame rate setup, the layout constraints and the text offset clamping. For every one, I have to check that the replacement overload matches the argument type. One thing to confirm is that `coerceIn` throws when min is greater than max. Whether `lzx.g` did the same still needs a look. A test should pin the weight at both ends: a lerp below 1 gives 1, above 1000 gives 1000, and values in between pass through unchanged.